The add-number tests only cover the happy path, where the server answers on the first try. They never check what happens when the server is down while a doctor's page opens. Today nothing checks that the add-number main page shows its "retry?" dialog when slot loading fails, that retrying leads to the empty-slots message once the server answers, and that the doctor's info can also be retried and then shown. The request form test likewise never covers a failed first load of doctor info followed by a retry. Both flows need coverage so regressions in error recovery get caught.

Right now the request-form test builds JiahaoRequesActivity against the working URL and goes straight into checking each field's toast. There is no test for JiahaoMainActivity opened with type "2" and a doctor id while the backend fails. The activities probably show an AlertDialog asking whether to fetch again when a load fails, with messages like "获取号源信息失败，是否重新获取" and "获取医生信息失败，是否重新获取". Those dialogs and their positive buttons are never exercised.

I can simulate the outage the way other tests probably already do. I set AppConfig.urlFormat to BookingTest.DOWN before building the activity, then restore it to the test's url, then click the positive button on the retry dialog. I use the existing dialog() helper to find the slots-failure dialog by its message. The doctor-info dialog may or may not be shown, depending on request ordering. So rather than require it, I scan ShadowAlertDialog.getShownDialogs() and click retry on any AlertDialog whose message matches.

Loading is asynchronous, so I wait with waitFor instead of asserting right away. In the new main-page test, after the slots retry I wait for main.emptyText to become View.VISIBLE and assert its text is "亲，该医生暂时没有号源哦!". That pins down that a successful retry with no slots reports that clearly instead of staying stuck. I then wait for doctorNameText to read "张伟", which proves the doctor-info retry also recovers. This needs the View import, and user("8203") to set up a logged-in user first.

For requestFormChecksEachField I apply the same down-then-restore pattern. I click retry on the doctor-info dialog and wait until request.textU reads "1260" before running the existing toast checks. That way the form test starts from a recovered state and also covers the retry path. The toast sequence itself stays as it is.